The notes list screen still depends on the shared base module for two jobs: loading all notes in the background and reading the system UI mode for dark-theme detection. We are moving this work out of that module into the app's own note tasks and theme helper, so the list should stop depending on it. Loading the normal and archived lists and choosing the dark theme, whether set explicitly or following the system's night mode, must behave exactly as they do now.

ListFragment works out isDarkMode once, at construction. It is true when the dark-mode setting is 1, or when the setting is 2 and ThemeUtils.getUiMode(App.instance) returns 33. After posting a NotesFlagEvent with the current list through mainHandler, it starts the load with NoteTaskFactory.newTask() on AsyncTask.THREAD_POOL_EXECUTOR, passing "getAllNotes", Boolean.TRUE and the archive flag. Both helpers come from base.module.core.common, and that module dependency is what I want to remove from this screen.

The other note operations (removal, archiving, trashing, moving to a category, filling checklist content) are getting their own small AsyncTask classes in the app's packages. So I am switching the load to NoteLoaderTask.newInstance() and the UI-mode lookup to ThemeHelper.getUiMode, and dropping the two old imports. I am not inlining the UI-mode check here, because other screens probably need the same lookup. I am keeping the factory-style call, so the arguments and executor stay identical. I still need to check that NoteLoaderTask and ThemeHelper resolve from this file's package or its existing imports. I also need to confirm that NoteLoaderTask reads the same varargs in the same order and returns results the same way the old task did.

A test should pin down the dark-mode rule. Setting 1 gives dark. Setting 2 gives dark only when the UI mode is 33. Any other setting gives light. A second test should cover loading: calling the load path with archive true and with archive false should each start one background fetch carrying that flag, and the flag event should still be posted first.